The confirm dialog binding and many sibling layout bindings do not fully implement the data-binding base contract: they lack variable-setting and field-change handling. The confirm dialog also extends the wrong base class. These bindings need to build and inflate correctly.

ConfirmDialogBinding3 binds a layout with no variables. Its only work is clearing the dirty flag, leaving it pending via invalidateAll until the first executeBindings. It has no setVariable or onFieldChange. The ViewDataBinding contract probably declares both as abstract, so this class and the sibling bindings, such as VideoMessageInputBinding, AppItemBinding and DialogCommonBinding, are probably incomplete. The class also extends ConfirmDialogBase. Since the dialog holds four views, it probably belongs under FourTextBinding instead. I need to confirm that class declares the fields the constructor assigns.

I'm giving every affected binding the same pair of overrides so they stay consistent. Since no observables are tracked, onFieldChange always returns false. setVariable returns true for any id, the same as the siblings. A test should inflate each binding, call setVariable with an arbitrary id and then executePendingBindings. It should check that the pass completes and that no rebind is scheduled.